When an event has no sponsor categories at all, the Sponsors screen never shows its "no sponsors found" empty state. It just sits waiting, because nothing is posted. Sponsors should also appear in their own configured order within each category, not in some other order.

Right now SponsorRepository's category listener posts null when the category node exists but holds no entries. When the node is missing entirely, it posts nothing, and the comment says so plainly. The fragment observing sponsorsListLiveData therefore never learns the load is finished, so it can't show the empty-state text. The fix is to post null in the missing-node branch as well. Then "absent" and "empty" reach the UI the same way, and the existing null handling shows "no sponsors found". I'll update the comment to match.

Separately, the comparator that orders partners uses getOrderByCategory. The wanted behaviour is categories by their order and sponsors by their own order within a category, so the in-category sort should compare getOrder instead. The null guard that returns 0 stays. Tests should cover two cases. First, deleting sponsor-categories makes the empty-state view visible. Second, within Gold, Zenith Bank comes before Apex Foods according to their order values.